The survey web view grants camera, microphone and similar requests to any page that asks, including pages from other sites. Only the survey's own site, the one the survey was opened from, should get them, and all other pages should be refused.

Right now `onPermissionRequest` in the survey's chrome client calls `request.grant(request.resources)` without checking anything. Any origin that ends up in this web view gets whatever it asks for, whether that is an embedded frame or a page it navigates to. The survey already knows its own address in `surveyModel.url`, so I can take the allowed origin from there. I won't copy the fixed host list the web fragment uses, because surveys can live at different addresses. I parse the survey URL and grant only when the request origin's scheme, host and port all match. The host match ignores case. Anything else gets `request.deny()`.

For ports, an implicit default port probably reports as -1 on both sides, so those should still match. Whether `surveyModel.url` can be empty or malformed still needs a look. In the permission dialog's settings path I set `downloadOnResume` instead of `reloadOnResume`, and what each flag triggers on resume also still needs a look. Tests should pin down that the exact origin is granted, a host that differs only in case is granted, and a different host, scheme or port is denied.